Every ad format (feed, interstitial, banner, splash and others) uses its own names for the same ad lifecycle events. "Loaded" is FILL in one place, LOAD_SUCCESS in another and LOAD in a third. The call that reports tracker events is also spelled differently from format to format, and so are a few shared manager and request-info members. This makes the formats hard to compare, easy to wire up wrongly, and tiresome to extend. The goal is one shared event vocabulary and one reporting entry point, used the same way by every format. Behaviour and the tracker events sent must not change.

In FeedAd the main handler switches on the event type and handles FILL, FAILURE, IMPRESSION, CLOSE, CLICK, REWARD, ERROR, the download and install events, APP_OPEN, VIDEO_START, VIDEO_SKIP and VIDEO_PLAY_FINISH. Most branches call AdManager2.trackEvent with a TrackerEvent and then notify a listener. InterstitialAd handles the same moments as LOAD_SUCCESS, SHOW_PRESENT and SHOW_DISMISSED. BannerAd calls them FILL, FAIL and SHOW, and reports through AdManager2.track. SplashAd calls them LOAD and PRESENT but already reports through reportEvent. Each format describes the same lifecycle, yet the names differ, so a reader cannot check one format against another without translating every branch.

I want one shared set of event names. The one I'm settling on is AD_LOADED, AD_FAILED, AD_SHOW, AD_CLOSE, AD_CLICK, AD_REWARD and AD_RESOURCE_ERROR for the core lifecycle. DOWNLOAD_START, DOWNLOAD_FINISH, INSTALL_START and INSTALL_FINISH keep their names. APP_ACTIVATION replaces APP_OPEN because the listener callback is already onAppActivation. PLAY_START, PLAY_SKIP and PLAY_FINISH match onPlayStart, onPlaySkip and onPlayFinish-style callbacks. The reporting call becomes reportEvent everywhere, since SplashAd already uses that name. I'm renaming rather than adding aliases or a translation layer per format. Aliases would keep both vocabularies alive, and then every adapter would still be free to emit whichever one it prefers.

In FeedAd the rename also reaches the shared pieces it touches. The manager's adapters map becomes adapterCache, because the map holds adapters keyed by material url plus icon and is nulled out on failure or reset, so it works as a cache. AdRequestFactory.createRequestInfo becomes create, and requestInfo.requestTime becomes time. These are member names on shared classes, so every other format and every adapter that emits events or reads these fields has to move with them. I still need to check each adapter implementation for the constants it posts to its event handler.

The TrackerEvent values themselves must not change: FILL, IMP, END, CLK, DOWNSTART, DOWNEND, INSTSTART, INSTEND, INSTOPEN, VIDEOSTART, SKIP and VIDEOEND stay exactly as they are in FeedAd. They are what the backend receives, so renaming only the internal event type keeps reported data identical. Likewise the arguments passed to reportEvent are unchanged: posID, parent and request IDs, parent time, count 1, effective CPM and adInfo. Reward and resource-error still pass through without a tracker event.

The branch I have to be most careful with is handleError inside the concurrent loader. It releases a LoadingSemaphore slot on both load and failure, then tries to start the next queued request and stores it in the cache. If only one of the two cases is renamed, the switch no longer compiles, since the old constant no longer exists, and a slot must never be left unfreed or later requests stall. So both AD_LOADED and AD_FAILED must fall through to the release. The failure path in the main handler must also still null the cache entry for its key under the manager lock before calling notifyAdvertFailure with 2003.

A test should feed each event type to a FeedAd handler and assert three things: the matching TrackerEvent is reported with the same arguments as before, the matching listener callback fires, and reward and resource-error report nothing. A separate test should drive several adapters through load and failure and check that the semaphore slots come back and queued requests start. It should also check that a failure leaves a null entry in adapterCache for that key.